Preference access in the note list's sort handling passes a bare 0 as the mode to getSharedPreferences. Readers have to know what that number means. The mode should be spelled out by name, as it should be in the other preference and dialog code.

ShowNotes reads the stored sortType in its constructor and writes it back in updateSort. Both calls pass the literal 0 as the mode. The value is correct, because MODE_PRIVATE is 0, but a reader can't tell that from the call. So I'll use Context.MODE_PRIVATE, which needs an import of android.content.Context here. Behaviour stays the same: same file name, same key, same default of 3, and updateSort still commits synchronously. I'm not switching commit to apply. That would change timing, and this work isn't about timing.

The same magic number shows up in Password and Topbar, so I'll give those calls the named constant too. The dialogs that build new ColorDrawable(0) should use Color.TRANSPARENT for the same reason. No test is needed for behaviour. Probably it's enough to confirm that the sort choice still persists across restarts.